The file readers in TransUtils corrupt text. The asset reader puts a CRLF after every 1024-byte chunk, and both readers can garble a multibyte character that straddles a chunk boundary. Separately, getRootPath crashes when no external files directory is available. The readers should return file contents exactly as written, and the root path should fall back to internal storage rather than throw.

Right now getFileContentForAssets and getFileContentForPath read in 1024-byte chunks and turn each chunk into a String with the platform charset before appending it to a StringBuilder. The asset reader also appends "\r\n" after each chunk, so any asset longer than the buffer gains line breaks in the middle of its content. Decoding one chunk at a time breaks a character whose bytes fall on both sides of a boundary. My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them only once, at the end, with the same platform charset. I don't want to try to carry partial characters over between chunks, and I don't want to switch to a Reader with an explicit charset. That would change which charset is used. Decoding everything once keeps the current charset and removes both bugs. The doc comments also have to stop describing the separators and the chunk garbling.

For getRootPath, getExternalFilesDir can return null, and the null goes straight into Environment.getExternalStorageState. I'll treat a null directory as MEDIA_UNKNOWN, so the existing non-mounted branch handles it, probably by using getFilesDir. The tests should pin down three things. An asset read must match its bytes on disk exactly. A string with "é" at bytes 1023–1024 must survive a save-and-read cycle. A context whose getExternalFilesDir returns null must give the files dir path.